When a member registers through the shop form and picks a shop, that shop should become the user's favourite. The SHOPNEWS screen should then list it right after install, so the member sees news from the shop they just joined.

The member-forms test already checks that registration sends shops_id[0]=1 and no second shop, and that install ends on TopFragment. It stops there, so nothing checks that the chosen shop reaches RootActivityImpl.adList as a favourite. It also does not check that the SHOPNEWS footer button lands on CtcFavoriteFragment with that shop listed. I plan to make the selected shop id feed the favourite list once the form completes. Until then SHOPNEWS probably stays empty for a freshly registered member. The exact wiring in the other files still needs a look.

The test should first wait until getFavoriteIds contains 1, because saving the favourite may happen after install finishes. Then it clicks MOVE_SHOPNEWS and waits for a ListView with exactly one child, and asserts that the row's ctc_shop_name is "Hinata 大宮店". adList is static, so the test replaces it with a fresh FavoriteIdList at the end, so later tests don't inherit this user's favourites.